BottomContentDialog doesn't match the dialog base-class API that the other dialogs are moving to. Its create callback hands callers a generic BaseDialog instead of the typed view binding, so they can't reach the dialog's views without casting. Its builder's build() is also not tied to the shared builder contract. Bring it in line with the sibling dialogs.

Right now BottomContentDialog takes onCreateListener as ((BaseDialog) -> Unit)? and passes it to BottomDialog<DialogBottomContentBinding>. The sibling dialogs now type this listener by their binding: BottomAgreeRejectDialog uses DialogBottomAgreeRejectBinding, and the center dialogs use their Dialog*Binding. This one is probably the odd one out, and may no longer fit what BottomDialog expects. I'll change the parameter to ((DialogBottomContentBinding) -> Unit)? so callers get the binding directly. The builder's build() should also override the base builder's build(), the way CenterAgreeRejectDialog's builder now does. It keeps its narrowed BottomContentDialog return type, which is fine because createDialog always produces a BottomContentDialog.

Any callers that pass a listener expecting BaseDialog will need updating, and that still needs a look across the project. The builder's own stored onCreateListener type probably also needs to match the binding type. A test should build the dialog through the builder and check that build() returns a BottomContentDialog. It should also check that the create listener is called with the inflated DialogBottomContentBinding.